The location manager that combines indoor positioning (NIPS) with Google fused location has several problems. Its broadcast receivers for the NIPS and position actions accept intents from any sender, and they crash if an intent arrives without the expected parcelable extra. After Google Play services connects, we only ever get the last known location, with no ongoing updates. And when NIPS is required, starting tracking can fail silently instead of reporting that NIPS is unavailable. Tracking should keep updating, reject unexpected broadcasts, survive malformed intents, and fail loudly when required NIPS cannot be used.

Today both receivers, for "gistech.intent.action.NIPS_ACTION" and "gistech.intent.action.POSITION_ACTION", pull a parcelable extra ("NIPS_DATA" or "POSITION_DATA") and switch directly on e.qstate. If the extra is missing, the receiver throws a NullPointerException inside onReceive and takes the app down. The receivers are also registered with the plain two-argument registerReceiver, so any app can broadcast those actions to us. I'll add an early return when the event is null, and register both receivers with the positioning permission exposed by PositioningrNotifier.Permissions.POSITIONING_PERMISSION and no handler. That way only holders of that permission can deliver to us. The manifest probably needs to declare or use that permission, and I still need to check that the positioning service's broadcasts are sent with it. Otherwise our receivers would stop getting anything.

In the GoogleApiClient connection callback, the code reads the last location, passes it to onLocationChanged, and then does nothing more. Fused location never pushes updates after that, which explains the stale position. I'll call FusedLocationApi.requestLocationUpdates with fAPIClient and fRequest inside the connected callback, after the initial location is delivered. The listener is a gms LocationListener that forwards to the manager's own onLocationChanged. I could make the class itself implement the gms listener, but its onLocationChanged(Location) signature would collide with whatever listener interface the class already implements. An anonymous listener avoids that. The catch is that the listener instance isn't kept anywhere, so a later removeLocationUpdates call can't reference it. The disconnect path needs a look to see whether disconnecting the client is enough to cancel the updates. Reconnects could also register duplicate listeners.

Tracking start has two silent exits. When useNips is on, setEnableWifiScan succeeds and fNaviCtlReady is still false, the method just returns. If nipsOnly is set, the caller expects either NIPS or an error, so I'll throw NIPSIsNotAvailable in that case and keep the plain return for the non-exclusive case. When setEnableWifiScan fails, there is currently no else branch at all. I'll add one that throws NIPSIsNotAvailable when mustUseNips is set, matching how a failed startNavigation is already reported. The two flags, nipsOnly and mustUseNips, come from the surrounding method. I should confirm they mean what I'm assuming, and that callers already catch NIPSIsNotAvailable, since it is thrown elsewhere in this method.

Tests should cover these cases. An intent with the NIPS or position action but no extra must not crash the receiver. Repeated location changes must reach onLocationChanged after the client connects, not just the initial one. With nipsOnly and the navigation controller not ready, starting tracking must throw. With mustUseNips and wifi scanning unavailable, it must throw too. The non-mandatory paths should behave as before.